The generated data binding classes, FrameLayoutBinding among them, refer to names that do not line up with the rest of the project. They import the NonNull and Nullable annotations from app.annotation3 rather than androidx.annotation. They call ViewDataBinding through opaque static methods named O and z. They also use LayoutIds constants such as frameLayout that do not match the layout resource names. These bindings should follow the standard androidx data binding API and the real layout identifiers, so the code reads clearly and builds against the library it depends on.

Right now FrameLayoutBinding inflates through ViewDataBinding.O(inflater, LayoutIds.frameLayout, root, attachToRoot, component) and binds through ViewDataBinding.z(component, view, LayoutIds.frameLayout). It imports its nullability annotations from app.annotation3 and its ids from resources.LayoutIds. The names O and z are unclear and say nothing about what the calls do. The layout id frameLayout describes the root view type, not the layout resource. The binding is used for the view pager indicator layout, so the id I should use is LayoutIds.viewpager_indicator, held in res.ids.

I map the calls onto the normal ViewDataBinding entry points. O becomes inflateInternal, which takes the same arguments, and z becomes bind, which keeps its (component, view, layoutId) order. The nullability imports move to androidx.annotation. I could add a wrapper or alias so the old names keep working, but that would just hide the mismatch. Renaming at the call sites keeps each binding a thin, readable shim. The ClassCastException comment has to name the new id so it stays accurate. Behaviour and signatures stay as they are, and the deprecated overloads keep their @Deprecated markers.

The same rename runs through the sibling bindings: DWebViewBinding, WebViewBinding, DateTabBinding, PhotoGalleryBinding, VideoPlayerBinding and probably others. It has to happen in all of them together, or some classes will still point at the old names. A test should inflate each binding and check that it casts to the expected class. It should also check that bind(view, component) returns the same type for a view inflated from viewpager_indicator.